The fragment that shows an editable multiple-choice survey question is called QuestionSelectFragment2. The name says nothing about what it does, and it sits next to QuestionSelectFragment3 and 4, so readers cannot tell them apart. Give it a name that describes its role, and keep behaviour unchanged.

The container fragment creates this class in the branch where SurveyDatabase.isEditableMultipleType is true. Several small listener classes hold a final reference to it and read its fields: the option click handler that flips a ChoiceItem's checked state through fragment.answers and questionAdapter.options, plus the next, finish, survey-next and info-tooltip listeners. Since the fragment's only job is the editable multiple-choice question, I'm naming it EditableMultipleChoiceQuestionFragment. That matches neighbours like SingleChoiceQuestionFragment. I'm choosing a real rename over adding a wrapper or alias type, so no two names exist for one class.

In this listener, only the field type, the local variable type and the constructor parameter change. The toggle logic stays exactly as it is. Every other listener and the import and instantiation in SurveyModuleContainerFragment need the same edit. I still need to check for reflective or string references to the old name, such as fragment tags or manifest entries. There is nothing new to test. A build, plus checking that tapping an option still toggles it and redraws the list, is enough.